The noble management screen has a "mystery man" switch. Nothing yet confirms that a noble who turns it on actually has that choice saved. Add coverage for this so a broken save on the server side gets caught, not silently lost.

The test class already covers the refusal path. A user without nobility flips the switch, the switch is refused, and it snaps back. The positive path has no test: a real noble turns the mystery-man switch on and the setting sticks. I want a test that creates a user with SignedIn.other, grants nobility with ProfileApi.grantNobility at level 3 ("伯爵"), signs them in, and opens ManageNobleActivity. It should first check that sb_mystery_man starts unchecked, since a switch that was already on would prove nothing. Then it clicks the switch.

The save is asynchronous, so asserting right after the click would be flaky. I'll wait with SignedIn.waitFor until the stored user's info.smr becomes 1. Then I'll assert through reloaded().smr.isOn, so the test checks both the raw store and the value read back from a fresh load. I'm using a phone number not used by other tests to keep the data separate.